The extension that opens a news item from its data model is called `intro`, which reads like an introduction or summary rather than navigation to the item's details. Rename it to a clear name so call sites in list providers, banners and adapters read correctly.

Today every click path, whether an entry row in `EntryProvider.onItemClick`, banner and marquee listeners, king-kong grids, the waist seal or the report comment action, calls `intro(context, columnId, columnName)` from `com.welmenia.media.news.ui`. The name says nothing about what happens on tap, which is opening the item. I rename the extension where it is defined, probably in the `news.ui` package, and update each import and call site. The calls keep the same arguments, including the named `columnName =` in the report provider and the single-argument call in `MoreListActivity`.

I'm not adding a deprecated `intro` alias that forwards to the new name. That would keep two names alive. The project has no outside callers that would need it, so the compiler will catch any missed call site. Behaviour does not change, and statistics tracking stays next to the calls. A build is the main check. A quick tap on each component confirms navigation is unchanged.